The configuration parser fills the downloaded configuration by field name, but many of the names it writes have no matching field in the configuration model. This affects the top level and several nested groups: ads, cpgo, product ids, services navigation, payments, auth, user content, bundles, old bookmarks and payments, DRM and system. Those values are lost, so the session manager cannot offer things like the session, rules or registration-confirmation service URLs, the user agent, or the server time. Every name the parser writes should land somewhere readable, and existing names and serialized state must keep working.

The model is a tree of plain Serializable classes with public String fields, such as Services.Navigation.getMedia and Services.Auth.login. A set of constants elsewhere in the class is spelled exactly like these fields, and their comment warns that renaming either side breaks the match. So filling the model relies on field names lining up. The parser, though, writes a second set of names that the model never declared. Examples are media and mediaList next to getMedia, pseudoLicense next to getPseudoLicense, and session, allRules and unacceptedRules in Auth. At the top level it writes baseUrl, oldServices, serverTime and serverTimeReceivedAt. Whatever the parser does with a name that has no field, probably skipping it, the value never reaches the object. Any accessor that wants it has nothing to read.

I could rename the existing fields to the parser's spelling, or change the parser to use the existing names. Renaming breaks the constant-to-field match that the comment describes. The parser's name set is the contract I'm trying to meet, so I shouldn't bend it either. The least disruptive route is to declare the parser's names as extra public instance fields in each class, beside the current ones. I'll keep them grouped under a short comment so it is clear why a class holds both media and getMedia. They must be ordinary instance fields, not static like the odd shared field in ConfigurationAds, because they belong to each configuration and need to be serialized with it.

Types follow what the parser stores. Almost everything is a String. serverTime and serverTimeReceivedAt are longs, and oldServices is typed as the existing Services.Old group, which already nests OldBookmarks and OldPayments. baseUrl is an unclear name. According to how the manager will read it, it holds the user agent, so I'll document that on the accessor rather than guess at a rename. Absent keys stay null, or 0 for the longs. Every manager accessor for a service URL therefore has to null-check the configuration, services and the group before reading a field, and return null otherwise.

Adding fields to Serializable classes changes their serialized form. If these classes have no explicit serialVersionUID, the computed one changes, and a configuration cached from an earlier run may fail to deserialize. That still needs a look, along with how the manager handles a failed load, presumably by downloading again. The longs default to 0, so anything computing clock skew from serverTime must treat 0 as "unknown".

Outside this file, ConfigurationManager gains getters for the new service URLs, such as the session, unaccepted rules, all rules and rules status URLs, and confirmRegistration. They go through getConfigurationOrLoad and guard each level. Some of those getters read Auth fields like register, acceptRules and checkPlus that I believe already exist; I should confirm each one compiles against the real class. A couple of error-handling imports also shift between Errors classes in the same change. Those need checking so the CODES references still resolve.

A test should parse a representative configuration containing both the get-prefixed and the parser-style keys. It should assert that both sets of fields are populated in every nested group, including the top-level longs and oldServices. It should check that a serialize and deserialize round trip keeps the new values. Finally, the manager getters should return the right URL when a key is present and null when the key, the auth group or the whole configuration is missing.